After the main tabs are paused and resumed, the units list no longer follows "units_updated" broadcasts. Likewise, when the map tab's view is rebuilt, the track overlay does not come back on the new map. Both should recover so users see current units and tracks.

UnitsFragment registers its "units_updated" receiver in onCreateView but unregisters it in onPause. The fragment is retained and its view is not necessarily rebuilt on resume, so after a pause and resume the receiver stays unregistered and the list goes stale. The fix is to register in onResume so it pairs with onPause. I prefer that to moving the unregister into onDestroyView, because updates should not arrive while paused anyway. MapboxFragment has a similar problem: it keeps trackOverlay from an earlier view, so when a new MapView is inflated the code probably believes the overlay is already present and never adds it to the new map. The fix is to clear trackOverlay in onCreateView.

For the tests, the base class needs to keep the MainTabs ActivityController so FleetTest can call pause() and then resume() before checking that the list still updates. The map test switches to the units tab and back, asserts that the returned MapView is a different instance, and waits for the layer overlay to appear on it.